In the receive path of CreditPurchaseCallback, the local that holds ChannelSymbols.RECEIVE_MARKER is declared with an unrelated type from the emoji2 package. It should carry the channel marker's own symbol type, so the code compiles against the coroutines internals and reads correctly.

Inside the branch guarded by receiveCount < (sendStatus & 0xfffffffffffffffL), the code stores ChannelSymbols.RECEIVE_MARKER in a local named marker. That local is typed as androidx.emoji2.text.s_2, a name that is unclear and probably has nothing to do with channel symbols. Right after that, the code walks the channel's receive segment. The marker is a coroutine channel sentinel, so its declared type should be kotlinx.coroutines.internal.Symbol. With the wrong type, the assignment either fails to compile or ties this class to the emoji2 library for no reason.

My fix is to declare marker as Symbol and add the import for kotlinx.coroutines.internal.Symbol. A cast would keep the wrong dependency, so I am not using one. The logic does not change. I still need to check that ChannelSymbols.RECEIVE_MARKER is declared as Symbol and that every later use of marker, probably identity comparisons against segment cells, accepts that type. A build is enough as a test, along with a receive test that exercises this branch.